Several Robolectric test classes each carry their own copies of the same helpers: collecting a screen's text, finding a text view, and starting the phone app near King and Spadina with TTC picked. The copies have drifted apart. For example, one finder matches exact text and another matches a regex. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

PhoneAppStartTest already has the authoritative startWithTtc, which simulates the location, runs through the first-run agency dialog and picks TTC. It also has text, built on collectText. Both are package-private, though, so StopDetailsTest and WatchAppTest in other packages cannot reach them. StopDetailsTest works around this by repeating the location and dialog steps by hand and by wrapping collectText. WatchAppTest has its own text walker. StopDetailsTest keeps a regex-based find, and MainScreenAdsAndPromosTest keeps an exact-match find. I'll make startWithTtc and text public and move the regex find into PhoneAppStartTest as a public static method, so the other tests can import them statically.

Regex is the more general of the two finders, so I'm keeping it. MainScreenAdsAndPromosTest then has to wrap its string resources in Pattern.quote so that any regex metacharacters in the text are matched literally. Otherwise a lookup could silently fail. StopDetailsTest still needs POST_NOTIFICATIONS, so it grants that permission before calling startWithTtc(true). WatchAppTest's walker only added non-empty text views followed by a newline. It is worth checking that collectText gives the same output so its assertions still hold. I'll also print the collected text in launcherShowsNearbyStopsWithPredictions to make failures easier to diagnose. The existing suites themselves are the test that the shared helpers behave the same as the old copies.